Across the app, SharedPreferences are opened with a bare 0 for the mode argument, and Toast durations are written as raw integers too. Readers can't tell what these literals mean. Every such call should name the framework constant instead, so intent is obvious and lint stays quiet. Behaviour must not change.

In saveHomeCity, the code calls getSharedPreferences("pinned_cities_prefs", 0) three times. The first stores home_city. The second reads a copy of the pinned_cities set, which is copied because the returned set must not be changed in place. The third opens an editor that writes the set back with the new cityId. The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the mode readable. The same bare 0 appears elsewhere for the GDPR, healthcheck, remote_maps, LOCATION and multicity stores, and a Toast gets 0 where Toast.LENGTH_SHORT is meant. I'll replace each one with the named constant.

I'm keeping the redundant repeated lookups in saveHomeCity as they are. Folding them into one would mix a behaviour-neutral cleanup with restructuring. Java files that lack an android.content.Context import need one added. The Kotlin file probably already resolves Context, since saveHomeCity takes a Context parameter. Preference names like "mutlicityprefs" must stay exactly as spelled, or existing stored data is lost. A test should confirm that saving a home city still stores home_city and adds it to pinned_cities under the same file name.